The setters on SMTaskOperationData that check length (operation, operand, value, value type and user data) build and throw a length exception. The compiler only sees it as the broad SMAPIException type. Callers and method signatures can't be narrowed to the specific length failure, so code that only cares about "value too long" has to handle the general API exception. The setters should throw the precise length exception type, and callers should be able to rely on it.

Each of these setters checks a limit: 32 characters for operation, 256 for operand, value and valueType, and 512 for userData, with null accepted except for operation. On failure it creates an SMLengthException, attaches an SMMessageI18nKey built from i18nBase_ and "lengthException", and throws it. The local variable is declared as SMAPIException, so the static type of the thrown expression is that supertype. Java checks throws clauses against the static type, so a setter declared to throw only SMLengthException would not compile with that throw. That blocks narrowing the signatures, which is probably what the wider work needs. Declaring the local as SMLengthException fixes this without changing runtime behaviour, because the object created was always an SMLengthException.

The simplest route is to change the declared type of the local and keep the existing construct-then-set-key form. Folding everything into a constructor would need a new constructor on the exception class. setMessageI18nKey has to be callable on SMLengthException, which is probably inherited from SMAPIException. I still need to check that. I also need to check the throws clauses of these setters, and any interface they implement, so the narrowing lines up. Callers that catch SMAPIException keep working. A test should pass over-length strings to each setter, assert that an SMLengthException is thrown carrying the "lengthException" key, and confirm that values at the limit, and null where allowed, are accepted.